On the tag editing screen, swiping a tag left does nothing, even though left is already allowed as the swipe direction. It should ask to delete that tag. Also, when saving a dragged tag order fails, the user gets no feedback and the screen keeps an order the server never stored. It should tell the user and show the order the server actually has.

In TagEditActivity the ItemTouchHelper callback already allows up and down as drag directions and LEFT as the swipe direction. onSwiped has an empty body, so a swiped row gets no handling. There is already a deleteTag path, probably the one the existing delete action uses. It brings up a confirmation dialog, and the test confirms it through tv_ensure. So on swipe I pass responce.data.get(viewHolder.getAdapterPosition()) to deleteTag rather than building a second deletion flow. One thing still needs a look: if the user cancels that dialog, the swiped row may stay displaced until the list reloads.

In the sort request's callback, onSuccess posts EventBus_ChangeCollect only when the result is true, and onFailure is empty, so the dragged local order stays on screen. On failure I show "请求失败，请重试" through CommToast, matching the other screens, and call getData() so the list goes back to the server's order instead of trying to undo the drag locally. I also update the comments to match. The test swipes the last remaining tag, confirms the dialog, and expects the multiplestatusView to show "暂无数据".